The send-water order detail screen keeps Rx subscriptions alive after the user leaves it. The order submit request can still deliver its result to a destroyed activity. The pickup-code text watcher also stacks up, because a new one is created whenever the order details are bound again. The screen needs to stop listening once it is destroyed and keep only one active pickup-code watcher, so it no longer leaks or acts on stale views.

The submit call builds a JSON request body and pipes it straight into a ResponseTransformer with an ApiRequestSubListener that holds `this`. Nothing ties that stream to the activity lifecycle, so a response that arrives after the user backs out still runs callbacks against a dead activity. The class extends ErrorActivity and probably has RxLifecycle available. If so, the least invasive fix is to add bindUntilEvent(ActivityEvent.DESTROY) ahead of the existing transformer and leave the listener logic alone. Whether the base class really provides bindUntilEvent still needs a look.

The pickup-code watcher is a different case. RxTextView.textChangeEvents with debounce(300 ms) and skip(1) is subscribed inside the code path that fills in the detail views. That path can run more than once, and each run adds another subscription on the same EditText. Binding to DESTROY would stop the leak, but duplicate watchers would still pile up while the screen is open. So I am putting that subscription into mCompositeDisposable and calling clear() just before adding the new one. clear() leaves the container usable, unlike dispose(), and onDestroy calls dispose() on it. I still need to confirm that mCompositeDisposable is declared and initialized as a field, since this code relies on it.

A test should check three things. Re-binding the details twice leaves exactly one live text subscription, so one pause in typing triggers one validation. Destroying the activity disposes the container. A submit response that arrives after destroy does not reach the listener.